The order detail screen's status block never shows the order's process steps. The adapter meant to draw them uses unclear method names instead of the standard RecyclerView binding and creation methods, so the list never creates or binds any rows and cannot be wired into the screen. The status block should show each step of the order's process as a narrow, full-height item in a row. Each step should know the step before and after it, so connectors and states render correctly. This matters because users rely on the status block to see where their order stands.

Today OrderProcessStepAdapter extends ListAdapter, but its bind and create methods are named p and q, and it reads items through z and the count through e(). It also builds holders through an unclear helper, androidx.activity.f_2.f, and computes the width with c1_2.b(40, context, 6). Worst of all, q takes a RecyclerView rather than a ViewGroup, so it cannot override onCreateViewHolder at all. RecyclerView would never call any of this, which is why the fragment cannot use the adapter for the status block yet.

I'll rename the methods to onBindViewHolder and onCreateViewHolder with their real signatures, and read items through getItem and getItemCount. I'll construct the BindingViewHolder directly from the parent and the item_list_order_process_step_small layout, and set the layout params on itemView. The width call to c1_2.b probably meant 40dp converted to pixels, so I'll use the project's dpToPxInt(40) rather than keep a call whose meaning is unclear. Building a fresh RecyclerView.LayoutParams with that width and MATCH_PARENT height stays as it is, and so does the binding of the previous and next steps. The neighbour bounds matter. Row 0 gets a null previous step. The last row, where position is not below getItemCount() minus one, gets a null next step. A single-step list gets null for both. Going through getItem keeps the bounds tied to the submitted list.

The fragment also has to change. It needs to create the adapter and attach it to statusBinding.recyclerView. On each order it should set processLabel from the status colour and submit order.process. The status block's "view all" button should navigate to the order's timeline. A Robolectric test should pin that the status block renders one item per process step, and that "view all" opens the timeline screen.